Exporting or importing the database fails silently: if copying the file throws an IOException, the user gets no feedback and may think the backup or restore worked. The copy can also leave file handles open when it fails. Users need a visible failure message.

Right now the export and import methods catch IOException and only call printStackTrace, so a failed copy looks exactly like a successful one from the user's side. The export path already uses runOnUiThread for its success feedback, which suggests these methods may run off the main thread. So I post a Toast with "DB Export failed!" or "DB Import failed!" the same way, rather than calling Toast directly from the catch. Whether the import success path also needs feedback still needs a look.

The static copy helper opens a source and a destination channel and closes them only after transferFrom returns. If opening the FileOutputStream or the transfer throws, one or both channels stay open. I nest try/finally blocks so each channel closes on every path, with the destination closed before the source. A test should force a copy failure, for example with an unwritable target, and check that the error Toast appears.